Many formplugin test classes repeat the same block: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. The copies are identical, so any change to how the test registry is loaded means editing every test. Tests should load the registry through one shared helper so the logic lives in one place.

Right now each test, including MemberPermImportPluginTest's member-type test, opens a try-with-resources Reader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and calls Start.loadRegistry. Most tests do it in a @BeforeAll method. This one does it at the top of the test method, and IntelligentSchedulePlanTest does it inside its run helper. The tests already share the Fixtures class for saving entities, so that is the natural home for the helper. A JUnit extension or base class would also work, but it would force changes to class declarations and would not fit the per-method and per-helper call sites.

I'll add Fixtures.loadRegistry() and probably keep it throwing Exception, so callers stay as they are. Then I'll drop the imports that no longer get used: InputStreamReader, Reader, StandardCharsets, and Start where nothing else needs it. IntelligentSchedulePlanTest still constructs Start and still uses StandardCharsets, so those imports stay there. Behaviour should not change, and the existing tests passing unchanged is the check.